When a channel's state is Offline, the live preview cover shows the talking state instead of an offline indicator. This misleads users into thinking an intercom session is active on a channel that cannot play. Offline channels should show an offline cover instead.

In LivePreviewFragment, the loop over channels sets the cover image and then branches on the channel state. For UniChannelInfo.ChannelState.Offline it sets "lc.player.property.CAN_PLAY" to false, which is right, but then calls setTalking(i) on the presenter cast to AbilityCoverManager. That looks like a wrong method choice: the sibling branch for encrypted channels calls showLock(i), so the matching call for offline is showOffline(i) on the same cover manager. The fix is to swap that single call and leave the CAN_PLAY property and the cast as they are.

PlayPresenter holds the same loop and makes the same setTalking call for offline channels. It needs the same correction, or the two screens will disagree. I should also probably check whether showOffline on AbilityCoverManager clears any talking overlay left from earlier. A test should bind an offline channel and assert that showOffline is called with that window index, that setTalking is not, and that CAN_PLAY ends up false.